The vendor OAID providers expose support as a property. This makes the package-manager lookup behind it look like a cheap field read, when it is a system call that can throw. Support should be checked through an explicit call, the same way across the Vivo, Samsung and Qiku providers.

Right now VivoOaidProvider overrides isSupported as a Boolean property. Its getter asks the package manager for "com.vivo.vms.IdProvider" and turns any exception into false. Samsung does the same thing with its own package, and Qiku does too, except that QikuIdManager decides when its package is not found. A property hides that each read is a fresh system query. So I'm turning isSupported into a function on the AdvertisingIdProvider contract. The interface itself probably changes too, and that still needs a look.

The body stays the same: the same package name, a non-null result means true, and any exception means false. Only the member's form changes. As the comment says, this checks just the package, so it can return true while fetch still yields a null id on older APIs or without the system property. Every call site that reads isSupported as a property needs updating. The MsaIdInterface and QikuIdManager members keep their property form, because they are a separate concern. A test should pin the false result when getPackageInfo throws and the true result when the package is found.